The background tasks that check audio cache status each use their own storage helpers and their own name for the "downloaded" flag on a cache item. This task still calls separate storage and auto-download checks and reads the flag through its older name, so it drifts from the sibling cache tasks. It should use the same shared storage-availability check and the same cached-flag accessor as the others, so that all of these tasks decide alike when a cached file is still usable.

Today doInBackground does nothing unless both the playlist and audioCacheService are set. When they are, it reads two values from StorageChecker: storageWritable from isStorageAvailable and shouldCacheMissing from isAutoDownloadEnabled. It then walks the playlist in two places. For every file the cache contains whose item reports isDownloaded, it clears the flag with putBoolean(file, false) and sets needsRefresh, unless storage is writable and Podcast6541.isCurrentFile accepts the file. The sibling tasks are moving to StorageUtils.isExternalStorageAvailable and CacheItem.isCached, so this one is left calling helpers and an accessor the rest no longer use.

I will switch both flags to StorageUtils.isExternalStorageAvailable, in line with the siblings, and replace isDownloaded with isCached in both loops. I will not keep a separate auto-download predicate that only this task would call. As a result shouldCacheMissing always equals storageWritable. I need to look at where shouldCacheMissing is read further down and confirm that this reading is what is intended there. The contains, getItem and putBoolean calls stay as they are, and so does the isCurrentFile condition. That means the clearing rule is unchanged: when storage is unavailable, every cached entry that is present is cleared.

Tests should cover four cases. When the playlist or the cache service is null, nothing happens and no redraw is requested. When storage is unavailable, each cached entry is cleared and needsRefresh is set. When storage is available and isCurrentFile accepts a file, that file keeps its flag. Entries that are not cached, or are not in the cache at all, are never written.